The game code carries clutter that makes it harder to read and maintain. The object-sorting routine swaps two entries through a roundabout chain of temporaries and throws away a freshly allocated object on every call. Several routines zero locals that are overwritten before they are read. Small helper classes build a placeholder image through a pointless temporary and end method bodies with stray semicolons. I want this tidied so the code is easier to follow, with gameplay, draw order and object lists behaving exactly as they do now.

In `sortirovka`, each pass of the outer loop over `m` picks an entry `mi` by comparing `y` values. It then swaps through `e1` and `e2`. `e1` starts as a `new Obj()` that is overwritten at once, so that allocation is wasted. After the shuffle, slot `m-1` holds the reference that was in `mi-1`, and slot `mi-1` holds a `Copy` of the old `m-1` entry. I can keep exactly that by using one temporary: copy `object[m-1]`, move the `mi-1` reference into `m-1`, then store the copy in `mi-1`. I keep the copy instead of switching to a plain reference swap, because a plain swap would change which slots share identity with outside references. When `mi == m`, both forms put a fresh copy into the slot. The unused `i` and `s` go.

The `a = 0`, `s = 0` and `x = 0` lines in `drawing`, `ai_1`, `ai_2` and `deleting` look dead. In `drawing`, `a` is set by the for-loop before any read. In `deleting`, `a` is first set inside the `num_of_obj > 0` branch. For `ai_1` and `ai_2`, I still need to check the rest of each body. Java's definite-assignment rules help here: if any path reads one of these locals before writing it, the build fails, so a clean compile shows no read depended on the zero.

Alongside this, `Sprait` can assign `Image.createImage(1, 1)` straight to `kart`. That keeps `kart` non-null, as the nearby comment requires. The trailing `;` after the `Copy` methods in `Obj` and `Sprait` can go too. A test should compare the order of objects by `y` after `sortirovka`, and the draw sequence, against the current behaviour.